Deleting through the content provider with a URI that points at a single row does not limit the delete to that row. The id in the URI is ignored, so the caller's selection alone decides what goes, and a bare item URI can wipe a whole table. Deletes on item URIs should affect only the addressed row, still combined with any extra selection the caller gives.

Right now `delete` takes the table name from the URI and passes `selection` and `selectionArgs` straight to `db.delete`. Any row id carried in the URI is dropped. I'll use `getRowId(uri)`, which probably returns null for collection URIs. When it returns an id, I build a where clause of "id=?" and AND it with the caller's selection, wrapped in parentheses so an OR inside their clause can't break out. Since that placeholder comes first, the id must be the first bind argument, followed by a copy of the caller's args. That means a new array, handling a null `selectionArgs` and an empty selection through `TextUtils.isEmpty`. Binding the id rather than concatenating it keeps it consistent with the caller's parameters.

I still need to check that the column is really named "id" in every table `getTableName` can return. I also want to see whether `update` and `query` have the same gap. Tests should confirm that an item URI deletes exactly one row, that an extra selection with its own args combines correctly, and that collection URIs behave as before.